The handlers in the inc/dec input package refer to the runtime, adapter and reactive classes by short, meaningless names such as bu.Function1, cu.Intrinsics, go.a_2 and pt.Unit, with calls like d() and i(). That makes ValueChangeHandler and its neighbours hard to read, review or change. They should use the real library names and descriptive accessors, so a reader can tell what each call does. Behaviour must stay exactly as it is.

ValueChangeHandler is a one-argument lambda. Its invoke casts the argument to BigDecimal and runs a null check on it. It then reads the currently bound InputIncDecItem from the holder, maps the value through getValueChangesToEvent, and passes the result to onEvent. Because the holder is queried on every call, the event always comes from whatever item is bound at that moment. Many types and calls here have short names, such as a_2, d(), Intrinsics.i and Unit.a, so the logic can only be followed by guessing. The fix is to rename, not to redesign. I keep the class as a Lambda implementing Function1 so that its arity and call sites stay the same. I swap each short name for the real one: the kotlin function, intrinsics and Unit types, AdapterDelegateViewBindingViewHolder, getItem(), checkNotNullParameter, and Unit.INSTANCE.

I have to do the same mapping in the sibling classes that use these types. ItemBinder, SendCharsAction, UserChangeHandler and ButtonsRowBinder also need the CompositeDisposable and PublishSubject names, with onNext in place of b, and the Ref types. The mappings must be identical everywhere so that the constructors still line up. There is no behaviour change, so a test should pin down the existing behaviour. It should check that a BigDecimal produces exactly one onEvent call, carrying the mapped event of the item currently bound. It should also check that rebinding the holder to a different item changes the event on the next call.